The push success listener shared by the one-to-one and group chat screens still takes its parameters under meaningless names: obj, str, str2 and i. The class has two constructors whose string arguments come in different orders, so a reader cannot tell which string becomes text and which becomes otherText without tracing each assignment. The wanted outcome is parameter names that match the fields they fill and the role of the callback result. Behaviour must not change. This matters because passing the two strings in the wrong order is an easy mistake to make, and it would go unnoticed.

The listener stores classId, activity, text, otherText and chat, and onSuccess switches on classId. Case 0 calls FireChatViewActivity.onRecentUpdated and case 1 calls FireChatViewActivity.onFileMessageAdded. The default branch calls FireChatGroupViewActivity.onRecentUpdated, which takes chat before otherText. The first constructor takes (activity, str, str2, chatData, i) and the group constructor takes (activity, str, chatData, str2). Read alone, neither signature says that str is the text and str2 is the otherText. The existing comments already warn about the argument order and about which ids are valid, so the naming is the remaining weak spot.

I will rename the constructor parameters to text, otherText and classId so they match the fields they assign, and rename obj in onSuccess to result. I will keep each parameter in its current position. Reordering the group constructor so it matches the other one might look tidier, but it would change the signature for its callers and risk swapping the strings. Adding type checks or a guard for ids above 1 would change behaviour, and this task is meant to be a rename only. Because parameters are now named the same as their fields, every assignment has to go through this., which all of them already do. The (Void) casts and the branch logic stay exactly as they are. Renaming parameters does not affect callers, so no other file needs to change.

There is no new behaviour to test. Still, a test could check that each constructor passes text, otherText and chat to the right handler in the right order for ids 0, 1 and 2. That would catch any accidental swap now or later.